Several view adapters and dialogs find their child views through an in-house helper, `l_2.q` in `app.binding`, whose name is unclear. This makes the view-binding code hard to read and maintain. The lookups should use the standard AndroidX ViewBinding API instead, with no change in behaviour.

In CategoryMenuAdapter's view-holder creation, the item_menu_loyalty layout is inflated. Then iv_icon_menu_loyalty and tv_menu_loyalty are fetched with `l_2.q<T>(view, id)`. A `missingId` records the last id tried, and HeaderBinding is built only when both lookups come back non-null. The same pattern runs through the no-internet dialog, the CCTV adapters and the link-web adapter. The helper acts as a nullable child lookup by id. Because its name tells a reader nothing, each call site is harder to follow.

I'm swapping each call for `ViewBindings.findChildViewById` and the import for `androidx.viewbinding.ViewBindings`, leaving the null checks, the `missingId` bookkeeping and the ConstraintLayout root cast as they are. I'll make this swap in every file that uses `l_2`. I still need to confirm the viewbinding dependency is on the classpath, whether `l_2` has other callers, and that its lookup semantics really match. A test should inflate each layout, check that the binding holds the expected views, and check that a missing child still reports the right id.